The language-picker adapter that shows language rows with radio buttons, flags and a highlighted selection is not written against the standard RecyclerView API. Its base class, holder type, overridden methods, refresh call and colour helper have unclear names that the rest of the project no longer uses, so the picker does not fit the current RecyclerView setup. It should behave as an ordinary RecyclerView adapter. The rows' click handler must still be able to read and update the selected row and the pick listener, with no change to how rows look or count.

Today the adapter extends m0_2. It counts rows in a(), binds in g(w1_2, int), creates holders in h(RecyclerView, int) and refreshes with d(). Its holders' itemView is reached as a, and colours come from ColorCompat.getColor. It also declares its own listener and selectedPosition fields. None of these names are clear, and the ClickListener that rows install is now typed against RecyclerView.Adapter and Function1. The adapter has to speak the same vocabulary, or the picker will not fit with the code around it.

I will keep the selection state on a small abstract base in app.selection, LanguageSelectionAdapter. It extends ListAdapter<Object, RecyclerView.ViewHolder> and holds listener and selectedPosition, initialising selectedPosition to -1, which the class comment already treats as "none". The rows' click handler reads and sets these fields. Putting them on a named base gives that handler a stable type to cast to, without depending on the concrete adapter's details. I could subclass RecyclerView.Adapter directly and keep the fields here, but the shared base is what the click path is being written against. Because of that, the two fields leave this class. selectedPosition is documented as an index into allLanguages, and I will leave that doc and its meaning alone.

Everything else is a straight move to the standard names. a() becomes getItemCount(), g becomes onBindViewHolder with a RecyclerView.ViewHolder, and h becomes onCreateViewHolder, which takes a ViewGroup parent rather than a RecyclerView. The refresh becomes notifyDataSetChanged(), and the .a accesses become itemView. Colours switch to ContextCompat.getColor, and the empty-list import becomes kotlin.collections.EmptyList. ListAdapter normally counts from its submitted list. Since getItemCount is overridden to count visibleLanguages, and filtering still assigns the list and calls notifyDataSetChanged, the submitted list is never used. That is fine as long as nothing calls submitList on this adapter, and the call sites probably still need a look for that.

The binding logic stays as it is. Mode 0 casts to CheckedLanguageViewHolder and other modes cast to LanguageViewHolder. This relies on onCreateViewHolder building the matching holder for the same final mode. The radio state, the card_item_selected/card_item_unselected background and the white/text_color name colour all come from the same position == selectedPosition test. I will keep those three in step.

Other work follows from this. The base has only a constructor taking a DiffUtil.ItemCallback, so this adapter's constructor has to pass one. I need to check its body, since there is no hint of that today. I also need to confirm that the holders expose adapter, radioButton, nameView, flagView and container with the types bind expects, and that ClickListener's branch for kind 5 casts its owner to a type carrying listener and selectedPosition. The new LanguageListener interface takes a LanguageItem, so whatever currently assigns listener has to provide that shape.

A test should inflate both modes. It should check that getItemCount matches the filtered visibleLanguages rather than allLanguages. It should bind the row at selectedPosition and confirm the radio is checked, the background is card_item_selected and the text is white, while the other rows get the unselected drawable and text_color. With a fresh adapter, selectedPosition should read -1 and no row should be highlighted. Filtering should trigger a full refresh, and a click should update selectedPosition through the base fields.